In Tab3Fragment's service-connection callback, the default metronome setup of 60 BPM in 4/4 is spread over three single-use local variables before building the beat. This makes a small block noisier than it needs to be. The defaults should read at a glance, and behaviour should stay exactly the same.

When the service connects, the callback casts the binder to MetronomeService.MetronomeBinder. It then declares bpm, beatCountData and beatUnitData as 60, 4 and 4, uses them once to build a MetronomeBeat with a BeatCountData, and assigns that beat to the service. The comment just above already says the default is 60 BPM in 4/4, so the named locals repeat what it says and add nothing. I'll pass the literals straight into the constructors and drop the three locals. The values and argument order stay the same, so beat count 4 and beat unit 4 keep their places.

I'm not pulling the values out into named constants. Nothing else in this callback reads them, and the comment documents them. The ordering the comment relies on doesn't change: metronomeBeat is still set on the service before viewModel is set and before the binding update reads it back. No other code needs to change. A test, if one is added, should check that after onServiceConnected the service's metronomeBeat is 60 BPM with a BeatCountData of 4 and 4.